In the sign-up tests, choosing an item from a picker leaves that picker's launch queued, so a later check of which screen the activity opened can read the stale picker start. Each fake photo also leaves a temp file behind. Both should be cleaned up.

Right now `choose` clicks the field and takes the picker launch through `nextStartedActivityForResult`. According to the comment I am about to add, the same start is also kept in the list that `nextStartedActivity` reads. Popping it from the for-result side does not remove it there. So when a test later asks for the next started activity, for example to confirm that sign-up moved on to another screen, it probably gets the old picker intent first. I drain that entry right after taking the for-result one. Then the next read sees only launches that come after the pick. I considered clearing the whole list instead. Consuming just the one matching entry is narrower and will not hide a start the test should notice.

Separately, `photo` writes a three-byte temp jpg for every simulated pick and never removes it. I mark each file `deleteOnExit` so repeated runs do not fill the temp directory. Deleting it at once is not an option, because the result Uri must still point at a readable file. `pickImage` in the drawer tests creates the same kind of file and needs the same treatment. A test for this should pick from a list and then assert that the following started activity is the expected next screen, not the picker.